The share-app code in the main activity builds its recommendation message in a variable called `sAux`, a name that says nothing about what it holds. Please give it a descriptive name so the share flow reads clearly, without changing the text that gets shared.

Right now the share handler creates an ACTION_SEND intent of type text/plain. It puts the app name in as the subject, then builds the body in a local called `sAux`: a recommendation line followed by the Play Store details link for the hard-coded package id. That body goes into EXTRA_TEXT, and a chooser is launched. The name `sAux` gives a reader no clue that the string is the shared message. I'll call it `shareText`, since it is exactly what lands in the intent's text extra.

This is a rename of a local variable only, and it stays within this method. The string literals, the way they are concatenated and the comment about the hard-coded package id all stay as they are. Nothing else should need to change. A test, if one exists, should confirm that EXTRA_TEXT still holds the same recommendation text and link.